PhotoTouchHelper still imports and refers to the gallery's PhotoActivity class, only to check whether that activity is on the stack. This ties the helper, and the editing screens that use it, to the photo gallery classes. The helper should answer the same question without needing any gallery classes.

Today isOutsidePhotoActivity takes PhotoActivity.class and returns the negation of ActivityStack.hasActivity for that class. Its only link to the gallery is that one class literal, so the helper cannot be built without PhotoActivity. GrabCutActivity is dropping its own imports from the photo package, and probably more decoupling from the gallery is under way. The simplest fix is to identify the activity by its fully qualified name string, "com.galnovio.wonderfie.photo.gui.PhotoActivity", and pass that to ActivityStack.hasActivity. I still need to confirm that ActivityStack in the runtime package has a hasActivity overload that takes a String and compares it against the class names of the live activities.

With a string, a rename or move of PhotoActivity no longer breaks the build. It silently makes the check return true, meaning "outside", so I'll leave a short comment explaining why it goes by name. Then I'll remove the now-unused import.

A test should pin down two cases: with a PhotoActivity on the stack, isOutsidePhotoActivity returns false; with none on the stack, it returns true.